In MainActivity, the local variables that hold the mini lyrics view's colours are named xWhite and yOrange. The names describe specific colour values instead of what the colours are for, and they will mislead readers if the theme colours ever change. They should be renamed to describe their role. Behaviour must stay the same.

When MainActivity sets up miniLyricsView, it reads R.color.text_normal and R.color.text_highlight and passes them to setColors. The local names xWhite and yOrange give hard-coded hues with unclear x and y prefixes. Nothing ties these resources to white or orange, so the names could go stale. I'm renaming them to normalColor and highlightColor to match the resource names and the two roles setColors expects. This fits the same cleanup in other activities, such as onServiceDisconnected's parameter becoming name and the scroll listener's s becoming scrollState.

Only the names change. The resource lookups, the argument order passed to setColors, and the surrounding setup (gravity, 12f text size, single line) all stay the same. Both variables are local, so nothing outside this block needs updating. No behavioural test is needed beyond checking that the build compiles and the mini lyrics still render with the same colours.